The app-wide accessor on PhotoSyncApp has changed: the static getApp() and getAppContext() entry points no longer serve as the way to reach the shared application object. The device list adapters and the other adapters still call them, so they no longer line up with how the application object is exposed. Every caller in this adapter (listener lookup and startup, theme suffix and value, package name, log prefix) should reach the single app object through its current access path. The device list has to behave exactly as before.

Right now this Canvio device adapter reaches the application object in two ways: PhotoSyncApp.getApp() for instance state and PhotoSyncApp.getAppContext() for the package name. Through these it checks whether a Canvio listener exists. If none does, it starts one and passes itself as the first observer. If one does, it subscribes to it. It also reads the listener's services for getCount and getItem, builds the device icon name from "picker_" plus the system plus the theme suffix, picks the dark or light row selector when getThemeValue() is 0 or not, and adds the log info prefix to the error it logs when the list is touched off the UI thread.

The need comes from how PhotoSyncApp is now exposed to Java callers. It is probably a singleton object whose one instance is reached as PhotoSyncApp.INSTANCE. Its members, getAppContext() among them, are instance members on that object, not static helpers, so the old static calls no longer match. Selections is treated the same way elsewhere, as Selections.INSTANCE. This file does not touch Selections.

I could keep thin static wrappers named getApp() and getAppContext() so callers compile unchanged. That would leave two ways to reach the same object, and new code would keep using the old one. I would rather give every caller the single access path. The edit here is mechanical: getApp() becomes INSTANCE, and getAppContext() becomes INSTANCE.getAppContext(). Nothing in the control flow changes. It stays a textual replacement, so no logic, null check or resource name changes with it.

The edge cases stay the same. getCount returns 0 and getItem returns null while getCanvioListener() is null. The update callback still runs its UI work only when the listener is non-null, and it still catches IllegalStateException. The icon lookup still falls back to "picker_iphone" plus the theme suffix when getIdentifier returns 0. addManualDevice still calls through to the listener without a null check, and its doc comment says the listener must already be running. I leave that as it is, because this task is about how the app object is reached, not about adapter logic. One thing to keep in mind is that INSTANCE has to be usable before any adapter is built. The adapter constructor goes straight to INSTANCE.getCanvioListener(). How and when INSTANCE gets set up still needs a look.

Other callers need the same treatment. DeviceHUDListAdapter, RemoteHistorySelectionAdapter and CaptionChangeAdapter all call getApp() or getAppContext(). CaptionChangeAdapter also calls Selections.getInstance(). Those calls move over in the same pass. A project-wide search for getApp(), getAppContext() and getInstance() on these two classes should find any stragglers in the files not covered yet, and the build will flag whatever the search misses.

For tests, compiling is the main guard. Beyond that, I would pin down adapter behaviour that must not change. getCount should be 0 with no listener and match the services size once one exists. Constructing the first adapter should start the listener and register it, and a second adapter should only subscribe. Theme value 0 should select the dark row background, and anything else the light one. An unknown system should fall back to the iphone drawable. Together these checks confirm that only the access path to the app object changed.